Test steps that tap a row in a list (such as InstitutionSteps.tapInRow) only reach rows that fit inside a fixed phone-sized layout. A row further down a long list fails with "no row N" even though a user could scroll to it. Any row a user can reach should be tappable.

Today tapInRow measures the RecyclerView at 1080 wide and at most 1920 high, lays it out at that size, and asks findViewHolderForAdapterPosition for the row. RecyclerView only binds the rows that fit in that area, so a position past the fold has no view holder. The step then throws "no row" even though the row is in the adapter. The same measure-then-find pattern is copied into the team steps, the data steps' rows and tapRow, and a few tests, some of them using a taller 5000 height.

I'll route all of these through one shared helper, AppDriver.row(list, position), which scrolls the list to the position as a user would and returns that row's view. Raising the height again would hide the problem instead of fixing it. The row is now a plain View, not a ViewHolder, so the lookups change from row.itemView to row. The null check and its message stay. A test should tap a child in a row that sits beyond the first screenful.